The deposit presenter imports the payment state exception under an alias, PaymentRequestException, instead of its real name, PaymentStateException. Readers searching for the real type miss this catch site. Refer to the exception by its actual name so the code stays easy to search and understand.

Right now the presenter imports app.cashier.inject.PaymentStateException but renames it to PaymentRequestException. The catch around the fingerprint submission and its comment both use that alias. Behaviour is fine: the catch checks whether the state is PaymentNetworkErrorFormState and, if so, shows R.string.unknown_error. The trouble is the name. It hides the real type, so "find usages" and text searches for PaymentStateException do not lead cleanly here. It also suggests a request-level error type that does not exist.

I'll drop the alias and use the plain import, then rename the catch parameter's type and fix the comment to match. Nothing about which states show a message changes. Other files that use the same alias probably need the same cleanup, and I should check for them. No new test is really needed. The change only renames the type in the import, the catch and the comment, so behaviour stays the same.